The edit and delete button labels in the shared action helpers are hard-coded Korean literals ("수정" and "삭제") in a large index-based switch. Other labels are moving to a different label source, and these buttons should follow them so all labels read consistently.

Today `selectButtonContent` wraps `SlotLabels(127)`, which returns "수정". `removeButtonContent` wraps `SlotLabels(128)`, which returns "삭제". I will point both at `SettingsScreenLambda`, using cases 8 and 9. I still need to confirm that those cases render the intended edit and delete text, because nothing at the call site shows it. The same move is under way for the buyer labels and `textFieldLabel` in `AnalysisScreenKt`. I will do it in place rather than add new holders, so the composable keys (-863152731, 1064611010) and every caller stay the same.

Once nothing uses them, I will drop cases 127 and 128, along with 94 and 98, from `SlotLabels`. Before that, I have to search for any other `SlotLabels(127)` or `SlotLabels(128)` use, because it would quietly fall through to whatever the switch does for unknown indexes. The buyer delete button in `AnalysisScreenKt` currently reuses `ActionHelpers.removeButtonContent`. It will switch to its local `deleteLabel`, so its label no longer depends on this file. A test should render both buttons and assert the exact label text.